On the menu tab, several rows do nothing when tapped. The diversion and caller ID rows ignore taps, and choosing an activity in the status dialog sends nothing. There is no way to set availability, and nothing tells the fragment when the tab is active. These should all work so users can manage their presence and call settings from the tab.

Right now MenuTabCallbacks has onRefresh, onMenuItemClick, onFuturePresenceClick, onStatusClick, onActivitySelected, onDismissActivityDialog and the two shortcut handlers. InfoRow takes no click handler, so the diversion and caller ID rows cannot be tapped. In the activity dialog, a tap on a row calls onActivitySelected right away, and there is no separate confirm step. The fragment holds the refreshing flag itself and clears it inside its own composable when busy ends. I am moving that composable out of the fragment, so the composable needs hooks to flip the spinner: onRefreshStarted on pull, and onRefreshFinished once isRefreshing is true and busy is false. It also needs onTabActiveChanged, driven by a DisposableEffect.

I am reordering the constructor to the order the new composable remembers its callbacks in. onActivitySelected becomes onActivityPicked, with onAvailabilityPicked beside it and onConfirmActivity to send the choice on OK. I am adding onDiversionClick and onCallerIdClick. Every construction site has to follow the new order, so named arguments are wise. A test should check that a pull starts the spinner and that the spinner stops once busy clears. It should also check that picking an activity sends nothing until OK.